The uploads list presenter no longer builds against the current version of the reactive library in package cj. That library now exposes its stream type and its scheduler type under different class names. The presenter, and the view contract it declares, still refer to the old names, so none of its stream wiring compiles. The presenter should build again against the library as it is now, with the same favourite, title-edit, selection and delete behaviour. Sibling presenters that use the same library should be brought into line with it in the same way.

Right now UploadsListPresenter imports Observable and Scheduler from cj, and uses them throughout. The uiScheduler and ioScheduler fields and constructor parameters are typed as Scheduler. Local pipeline variables such as favoriteWithFav, favoriteResult, titleEvents, titleEdited, positionSet, selectionRetried and deleted are typed as Observable of something. The nested view interface also declares every event source as Observable, including getFavoriteClicks, getSelectionEvents, getTitleClicks and getDeleteClicks. Once the library names these classes differently, every one of those references fails to resolve. Only the type names are broken. The operator calls (o, t, u, K) and the ObservableSource import keep working, because ObservableSource is still available under that name.

The fix is to point the imports at the library's current names, l_2 for the stream type and q_2 for the scheduler type, and then update each declaration that uses them. That means the two fields, the constructor signature, the local variables in the favourite, title and selection pipelines, and every return type in the view interface. I keep the generic parameters exactly as they are, so l_2<SizeOption>, l_2<NumberedTitle>, l_2<Integer> and l_2<?>, and the compiler still checks the element types flowing into each pipeline. The Function1<SizeOption, ObservableSource<?>> favoriteRequest stays as it is, since its type still resolves.

I also thought about keeping the old names through a thin local subclass or wrapper, so this file would need fewer edits. Java has no type aliases, though. A wrapper would not be the same type the library hands back from view event sources or accepts in K, so I would end up converting values at every boundary. A direct rename is smaller and matches what the other presenters need. BannerPresenter, InvitedUserDetailPresenter and InviteSelectChildrenPresenter make the same move. BannerPresenter also needs the single-value type, which becomes r_2. Doing all of them the same way keeps the codebase consistent. It also avoids a mix of old and new names that would break again at the edges.

Changing the view interface is the part that spreads. Any class that implements UploadsListPresenter's view has to change its overridden return types to l_2 too, or it stops compiling. Whatever constructs the presenter, probably a DI module or factory, passes schedulers typed as the old Scheduler class and needs the same update. I still need to find those call sites across the project rather than assume where they are. The instructions about uploadItems holding one UploadDraft per row are unaffected, because no index logic changes.

The edge cases are mostly about keeping behaviour the same. Each pipeline has to call K with the same scheduler in the same place, ioScheduler before the request and uiScheduler after it. Otherwise the network calls or view updates would probably move to a different thread. Side effects such as assigning favUploadItem, titleUploadItem and the selected position have to stay in the same operators. I am changing declarations only, not the chains themselves.

For tests, the first check is that the module compiles along with every implementation of the view interface. Beyond that, any presenter test should build its schedulers as q_2 instances, probably immediate or trampoline ones, and feed view events through l_2 sources. It should confirm that a favourite click still calls toggleFavourite with the session id and the clicked item's content id. It should also confirm that title edits and deletions still reach the repository and come back to the view.